The client always calls the fixed remote server addresses compiled into the app. That makes it impossible to run it against a server on the developer's own machine. Developers want to redirect REST calls and the socket connection, per server set or all at once, through Java system properties, without rebuilding.

Today RestClient builds its POST URL by checking LocalDataManager.getServerSet(context). It picks server_url_asia for 1, us_west for 2, us_east for 3 and europe for anything else, then appends the query. MySocket.my_connect makes the same choice with a nested conditional. Both places hardcode the constants, so nothing outside the build can point the client elsewhere. I'll give MySocket one lookup that both call sites share. It checks the property vs4_3.server_url.<set> first, then vs4_3.server_url, and only then falls back to the built-in constant. That way REST and the socket can't drift apart.

There's one edge case in the europe fallback. I pass the actual node_set rather than a fixed 4, so whatever value the server set holds is what gets keyed. With no properties set, behaviour stays exactly as it is now. Any other places that read these constants probably need a look too. A test should check precedence: the per-set property beats the general one, and the general one beats the default.